The hand-written mutation classes under app.graphql2 still import Apollo runtime types from the short, unclear packages r1 and v1. They should import the real com.apollographql.apollo.api types so they read clearly and stay consistent with the other mutations being cleaned up.

CancelPremiumTrialPromotionMutation implements Mutation and imports CompiledField, CustomScalarAdapters, Mutation, the obj extension and JsonWriter from r1 and v1. Those package names are unclear and make the file hard to follow. The same Apollo concepts live under com.apollographql.apollo.api, with JsonWriter under its json subpackage. Sibling mutations such as StartPremiumTrialPromotionMutation, ReceiveTodaysLoginBonusMutation and MarkPremiumTrialPromotionFollowUpMutation need the same import switch. Files like AddToMyListMutation and ReportCommentMutation also spell out types inline, such as r1.j0_2 and v1.h, and need those bodies rewritten to Mutation, Mutation.Data, CompiledField.Builder and the obj extension.

In this file I only swap the imports and leave the body alone. I'm relying on the class using only the simple names, so the new imports should resolve to the same symbols. I still need to confirm that obj and JsonWriter exist at the new paths in the Apollo version on the classpath. I also need to check that the method names this file overrides match Mutation's members there. A compile of the module is the main check. A test that serializes this mutation's variables and parses a sample response would pin down that the behaviour is unchanged.